ForecastUseCase no longer compiles against the APIs it depends on. The location repository, place lookup, time-threshold type and push-notification analytics event have been renamed or reshaped across the project, and this use case still calls the old forms. The push-place hint, the periodic resubscription check and the tracking of opened push notifications should work exactly as before, only against the current APIs.

Today getPlaceIdForPushSubscriptionHint asks locationRepository.getLocation() for a position and matches on LocationResult2.Found. It then calls getPlaceByLatLon with lat and lon named arguments. The resubscription check builds its threshold through TimeInspector.Threshold.ThresholdDays. The push-open tracking fills AnalyticsEvent.PushNotifications with success, category and pushText. Those names no longer line up with the repository, inspector and analytics types. Other callers have probably moved too: PollenStationsUseCase checks LocationResult.Found and is switching from getLocation() to getCurrentLocation(false), so I follow that form.

I only rename here and change no logic. I pass false to getCurrentLocation as the pollen code does. I still need to confirm what that flag controls, so that the hint lookup does not start doing something new, such as asking for a fresh fix. The place lookup takes latitude and longitude as named arguments. The threshold moves to TimeInspector.TimeUnit.ThresholdDays with the same RESUBSCRIPTION_INTERVAL_DAYS. The event fields map as success to isOpened, category to categoryName and pushText to notificationTitle, with the values unchanged. A test should check that a Swedish located place still yields its id as the hint. It should also check that a null last date or an old one triggers resubscription, and that the tracked event carries the push type and title.